Several small defects in the inventory/access operations class produce wrong results for client apps. Smart-resume status events reach listeners with an empty event type instead of access-stop or inventory-stop. Queued lock operations are reported as kill operations. Read, lock and related access responses of exactly three bytes can trigger an out-of-range read when the status byte is taken. Successful access operations blink the LED red. Purging leaves radio-side queues intact whenever the tag queue is already empty. The stop flag may also not be seen across threads. I want each of these reported and handled correctly.

The class runs on its own thread as a Runnable, and other threads stop it through the private boolean continuePrinting. That field is a plain boolean, so the running loop has no guarantee it will ever see the write. Marking it volatile is the smallest fix that gives visibility. Locking would be heavier than a single flag needs, and nothing here needs atomic read-modify-write.

In the smart-resume path, both the access branch and the inventory branch build a StatusEventData named statusSmartRstEvent and set its type. One sets ACCESS_STOP_EVENT and the other INVENTORY_STOP_EVENT. Then each passes a fresh new StatusEventData() to events.setStatusEventData, so the configured object is thrown away and listeners get no type. The fix is to pass statusSmartRstEvent itself. Both branches have the same mistake and both need the fix.

In the QueueAccessTag branch the op code is always set to ACCESS_OPERATION_KILL. The next check, accessOpType != 5, suggests the queued operation can be more than one kind, and 4 appears to be lock. I'll choose LOCK when accessOpType == 4 and keep KILL otherwise. I'd rather not widen the mapping to other values here, since I can't be sure which codes reach this branch. That deserves a look against where accessOpType is assigned.

The payload checks are off by one. The code tests payload.length >= 3 and then reads payload[3], which needs at least four bytes. A three-byte packet passes the guard and then throws. This happens in the read handler (GetAccessStatus(1, ...)), the type-11 handler and case 7. Changing each guard to > 3 sends three-byte packets into the existing else path, which calls GetAccessStatus with 0 as the extended code. I should search the rest of the file for the same pattern in other cases before I finish.

In the two success paths that beep and then queue accessTagData into accessInfoQueue, the LED blinks Color.RED. These are the else branches after the read-event notification, and they read as success feedback, so the color should be GREEN. Failure paths keep red, and I won't touch them.

PurgeQueue only clears queuingPackets' inventory and command queues when tagQueue is not empty. If no tags were collected but radio packets are still pending, purge leaves stale data behind, and it can show up in the next operation. Moving both clear calls outside the if makes purge unconditional. Clearing an already empty queue should be harmless, but it's worth confirming that clearInventoryQueue and clearCommandQueue don't assume a non-empty state.

Tests should cover four things. A smart-resume event should carry the expected STATUS_EVENT_TYPE for both the access and the inventory branch. A queued access with accessOpType 4 should come out as LOCK, and with another type as KILL. A three-byte response to a read, to case 7 and to case 11 should produce a status through the fallback without throwing, while a four-byte response still uses payload[3]. PurgeQueue with an empty tagQueue should still empty the packet queues. The LED color is hard to assert unless API3TransportWrapper can be mocked, so it may only be checked by hand. The volatile change is about visibility and is hard to cover with a reliable unit test.